Task actions are built with bare integer IDs such as 41 and 2, and the matching action classes switch on those same literals. Nothing ties a call site to the case it triggers, so a mistyped number silently sends the wrong request. We want every task ID named in one shared place so screens and actions stay in sync and the code reads clearly.

In SearchActivity, the search-data load builds a StockAction with the literal 41, and adding a stock to the watchlist builds one with 2. StockAction decides what to do by switching on taskID in its request-building code and in result2Bundle, where 41 maps to getSearchData and 2 maps to addMyStock. Each number therefore appears in two unrelated places with nothing to check that they agree. The fix is to move these IDs into constants in a shared TaskInterface in the tools package and use them on both sides. I prefer that to constants on StockAction alone, because MainActivity, MyStockEditActivity, SearchForOrderActivity and AtSpan face the same problem across SystemAction, MessageAction, ChanceAction and UserAction.

The constant values have to stay exactly as they are today: TASK_GETSEARCHDATA is 41 and TASK_ADDMYSTOCK is 2. Probably each handler also switches on these values (MainActivity's comment mentions handlerFunction case 50). Those switches still need checking, and they should move to the constants as well. A test should pin each constant to its old number and confirm that a StockAction built with each ID resolves to the same endpoint and result parser as before.